The payment-limit screen test opens the screen directly, building its own intent with the account details stuffed into an extra. That skips the real route a customer takes, so a broken menu entry or a different extra on the account screen would go unnoticed. The test should reach the payment-limit screen the way the app does: from the everyday account's options menu.

Today `open()` in PaymentLimitActivityTest signs the demo customer in and builds an Intent for PaymentLimitActivity by hand. It puts the result of `dbClient.getLatestAccount("40000001")` under "key_account_details" and passes that intent to `DemoCustomer.open`. So the test pins only that the screen works when it is given exactly that extra. It says nothing about whether the account screen offers the option, or whether it sends the same extra. The other payment tests are moving to open their screens from the account screen, through the dashboard and the account's buttons, and this test should follow the same route.

I'll let the `AccountScreen` helper open account 40000001 and choose the options-menu item that changes the Pay Anyone limit. I pass its resource id as a named constant, `PAYMENT_LIMIT_ITEM`, with the numeric value 2131887324. The name is unclear from the code alone, and a raw id like that breaks if resources are regenerated, so it is worth checking that it matches the R id the menu really uses. The intent the account screen starts then goes to `DemoCustomer.open` as before. I no longer need the Intent, ApplicationProvider and INGApplication imports. The existing assertions, such as the current limit showing "$1,000,000.00", should still pass, which confirms the menu hands over the right account.